When another screen asks the study sub-tab page to jump to a specific tab (the "mutualLocation" event), the jump is lost if it arrives before the tab list has loaded. The page should still open on the requested tab once the tabs appear.

Right now setSelectedItem clears the sticky "mutualLocation" event first. Then it maps the key through MutualChannel.getTypeByKey and loops over studyTypelist looking for a match. If the request arrives before the column data has been fetched, studyTypelist is empty. The loop finds nothing, and the sticky event is already gone. So nothing ever selects the requested tab.

I still want to clear the sticky event right away, so no other subscriber jumps again. The fix is to hold the request locally when the list is empty. I'll keep it in a field, mPendingLocation. At the end of the method that fills studyTypelist, I check that field, null it before use, and call setSelectedItem again. Nulling it first stops it from firing twice, and setSelectedItem stores it again if the list is still empty.

Re-posting the sticky event instead would risk other screens reacting to it, so I avoid that. A test should post the location before the tab data loads and check that the matching tab is selected after the data loads.